The route that should open the CP space for two members does nothing today: there is no handler in the route handler that builds and shows the CP space dialog. Now that the CP space dialog is part of the build, following that route should open it for the pair of members it names. The current member should always appear on the "member" side, and members in minor mode should get the usual "feature disabled" toast instead of the dialog. This matters because CP space links from other screens currently lead nowhere.

Today DranoLorRouteHandler has no way to show the CP space. A complete version of the logic does exist as an extension function, DranoLorRouteHandler.showCpSpaceDialog, but it sits in a file whose members are kept out of the build. That file's comment gives two reasons: the tryst stage names something that exists in no file, and the cpspace dialog was not yet in the build. The second reason no longer holds, because NativeCpSpaceDialog now lives under dialog.cpspace.

I am moving the function into the handler as a plain member, with its body unchanged, and adding the dialog import. I am not making the out-of-build file compile instead. getTrystStage still refers to something that does not exist, so putting that file back would break the build. I also delete the extension from that file and edit its comment, so the logic does not exist in two copies and the comment no longer names the dialog as missing.

The behaviour to keep is as follows. If the current member is_young, the minor-mode toast shows and nothing else happens. member_id and target_id are swapped only when member_id is not self and target_id is self. If neither id is self, or member_id is already self, the order stays as it is. If there is no current fragment, no child FragmentManager is available and the dialog is silently not shown.

Before I finish, I still need to check that the route table points at this member function and expects this exact name. Tests should cover the young-member toast with no dialog shown, the swap when self arrives as target_id, and unchanged ids when self is not involved.